The move list export does not produce a readable list of moves. Its text body gets only a newline for each board row, and no footer is written after it. The export should give one line per numbered move, with the number and the board point (for example "3 C7"), sorted by move number and followed by the configured footer.

Right now the loop over board rows in MoveListMediaContext works out stoneNro and the labels for each point, but the text it writes is just "\n" at the end of each row. Nothing after the header says which move went where, and the footer is never used. I will collect each point that has a stoneNro into a TreeMap keyed by Integer.valueOf(stoneNro). The scan goes row by row, so moves are found in board order, not play order. Sorting on the number string would put "10" before "2", so the key has to be numeric. The point is written as the column letter from Utilities.getCoord2ASCII(cx + 1) plus the row d.getYSize() - cy, which makes the bottom row 1. Once the scan ends I write the map values in key order and then apply MessageFormat to gconf.getFooter() with the same hdrData the header uses.

Points with no number are skipped. I still need to confirm that stoneNro is always plain digits, because Integer.valueOf would throw on anything else. If two points carry the same number, the later one replaces the earlier in the map. A test should check that move 2 comes before move 10, that a corner point gets the right letter and row, that the row newlines are gone, and that the footer comes last.